The coach week tab strip and the other list models call the tab, chart and list-model libraries through short names like h, o, c, y, B, e, l and g, so it is unclear what each call does. Reading or changing the workout-tab code means guessing which call clears listeners, which one looks up a tab and which one selects it. The calls and overrides should use the libraries' descriptive method names. Behaviour must stay exactly the same: the same tabs are built, the same tab is selected, and the same workout index is reported.

Right now the bind override in CoachWeekModel is named h. It calls o on the tab layout and then updateTabs. After that it registers, through c, an anonymous TabLayout.d_2 whose methods a, b and c stand for reselect, select and unselect. The select callback forwards tab.g() to listener.onWorkoutSelected. In the holder, updateTabs looks up each tab with y(i). If that returns null, it creates one with B(), inflates the custom layout into it and inserts it at i. It then reaches the text view through e() and calls l() on the tab at selectedPosition. The logic is fine. The trouble is that none of it can be read without knowing the library by heart.

My plan is to rename the calls in place to the library's real names: bind, clearOnTabSelectedListeners, addOnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected, getPosition, getTabAt, newTab, getCustomView and select. I'm not adding a wrapper or helper layer. That would only add indirection, while the real names are already available. The types TabLayout.d_2 in this file, k4.d_2 and x_2 elsewhere keep their current names; renaming them is a separate question.

The risky part is the listener mapping. If b is not actually the select callback, the rename would send the workout index on the wrong event. The @Override annotations help here, because the compiler rejects any name the interface or superclass does not declare. That only works if EpoxyModelWithHolder and the listener interface really declare these names, so I still need to check that. The ordering must not change either. Listeners are cleared before updateTabs and the new one is added afterwards, so the programmatic select during bind does not report a selection.

The same renaming belongs in the other models: their h overrides become bind, and the MeasurementModel chart calls get their axis, legend and data-set names. There are probably more files like these. A test should check three things: tapping tab i reports i, reselecting or unselecting reports nothing, and binding with a selectedPosition selects that tab without calling the listener.